The settings screen does not use the standard MIDP UI and storage classes. It imports Display and Form from a local `lib` package, and it opens its record store through `lib.RecordStore.ipenRecordStore`, a method whose name is misspelled. The screen should build and run against the platform's own lcdui and RMS APIs, the same as the other screens in the project.

Right now SettingsScreen already imports javax.microedition.rms.RecordStore. Even so, both the save path in commandAction and the load path call lib.RecordStore.ipenRecordStore with Strings.get("") and constants[5] != 0. Display and Form are also imported from lib rather than from javax.microedition.lcdui. That `lib` layer, with its oddly named ipen/jpen/hpen/epen/dpen/apen variants, is unclear. The sibling settings and name-time screens are being moved to the real API in the same way, so keeping this file on `lib` would leave it as the odd one out.

My plan is to point the Display and Form imports at javax.microedition.lcdui. Then I replace both open calls with RecordStore.openRecordStore, keeping the same arguments. That call resolves to the existing rms import, so no new import is needed. The rest of the logic stays as it is: the isZero/isNonZero checks on getNumRecords and reading record constants[5]. Other files may still reference lib.Display and need a look. A test should check that a saved value reloads through the real record store, both on the first save and on later ones.